The tree layouter handles a node with several parents by placing it under only the deepest one. The other parents land wherever their own subtree puts them, and their edges are routed long ways round to meet the placed edge's end. That gives lopsided drawings for the common case where a few sibling nodes all feed the same child. I want those parents drawn as one cell: side by side in a row, their shared parent centred over the row, the shared child centred under it. Edges to and from one node should meet at one point of it.

Today `isApplicable` and `place` both start with `hideSurplusInEdges`. It walks a topological order, keeps only the in-edge from the deepest parent, and hides the rest through a `GraphHider`. Any graph that is a forest after that counts as valid, which in practice means any graph without a directed cycle. The node is then placed as a child of that one parent. Ports are assigned while the surplus edges are still hidden, and `placedBy` remembers each node's surviving in-edge. At the end, every other in-edge gets its target point copied from that edge. So a node with two parents sits under one of them. The second parent's edge has to cross over to reach it, and nothing keeps the parents together.

There is already a multi-parent helper, `LayoutEngine` with `GraphHolder` as its placer wrapper, and it is built around merging equal nodes into one cell. I would rather drive placement through it than refine the deepest-parent heuristic. Picking a better single parent still leaves the other parents placed independently, while a merged cell gives the row-and-centre shape directly.

The cost is applicability. A graph now qualifies only if it is a forest, or `LayoutEngine.checkLayout` accepts it, meaning it becomes a forest once nodes with the same parents, children and group are merged. Some acyclic graphs the old code took will now be refused. An example is two parents of one node where only one of them has another child. The exception text in `place` has to say that instead of talking about a directed cycle.

For the helper to fit, its grouping must collect the parents of a node with several in-edges, keyed by the source of the first in-edge. The old grouping was by shared targets. `GraphHolder` must also grow the key node's size and cached shape to the whole row before the wrapped placer runs, so children and parents are placed around the cell. Those changes live in the helper's own classes.

In this class, I build a `LayoutEngine` only when the graph is not already a tree, and pass it into `placeTree` so each placer is wrapped with `wrapOperation`. After node positions are written, the key nodes still carry the cell size. So `placeMembers` gives each key its own width and height back from its shape and lays the hidden members in a row to its right, `GraphHolder.SPACING` apart, aligned to its top. Ports for the visible nodes go through a `GroupPortAssigner` around a `PortAssignmentGroup` of the wrapped default placer. That assigner hides and shows nodes, so I iterate over a copy from `getNodeArray` rather than a live cursor. The members are hidden during that pass, so I reset the engine and then assign their ports with the plain assigner. The `finally` block must also reset the engine, so an early failure does not leave members hidden or an anchor node behind. Since no in-edges are hidden any more, the strong-constraint step uses `firstInEdge()`, and the loop copying target points between in-edges goes away.

The test builds a root with two, then three, members that all point to one shared node. It should pin these down:
- node and edge counts after layout, so no helper node survives;
- no overlap, with routing around nodes;
- members on one y, each `SPACING` right of the previous;
- root and shared child centred on the middle of the row;
- the root's out-edges leaving it at one point, and the members' edges ending at the child at one point.